Several activities, among them MessageSubscriptionActivity, give their app event handler field a name with a trailing number (appEventHandler8, appEventHandler10, appEventHandler13 and so on). The numbers carry no meaning. They make the code harder to read and to search across activities. Each activity has only one such handler, so all of them should use the same plain, descriptive name. Behaviour must stay exactly as it is.

In MessageSubscriptionActivity the handler field is appEventHandler8. It is registered with appContext11 in onCreate, before initData starts the device list request, and unregistered in onDestroy. A comment in initData also names it as the place where the result is handled and where initViewPager is called. The suffix tells the reader nothing, and each activity holds a single handler. The plain name appEventHandler is enough and matches the same field in the other activities. Because the field is private, the rename stays inside this class.

I am renaming only the handler field. appContext11 and names like handler3 and handler4 elsewhere look just as unclear, but renaming them too would make this change larger than it needs to be. Everything that uses the field has to change together: the declaration, the registerEventListener call, the unregisterEventListener call, and the comment in initData. If I miss one, the build breaks or the comment goes stale. The same rename applies in ModifyPasswordActivity, MineAboutAppActivity, DisplayDevDiscoverActivity, DeviceAddVoiceConfigActivity, PreviewCruiseSettingActivity and PersonalInformationActivity. Nothing else changes: registration order, request-id matching and unregistration stay the same. A clean compile is the main check. If there is an existing test that registers the activity and fires a deviceListRequestId event, it should still pass unchanged.